Config reloads can get stuck reporting "busy" permanently. If an asynchronous read finishes before its future is stored, the leftover marker is never cleared, and every later reload request is refused even though nothing is running. Reloads should be refused only while a read is genuinely still pending.

`reloadConfig` refuses any request while `READ_PROCESS` is non-null. It logs or sends "config.reload.errors.busy" and reads nothing. The marker is cleared to null at the end of the completion path, after the Post events and log output. The pool thread clears it there for asynchronous reloads. If the async read completes before the caller stores the returned future in `READ_PROCESS`, that clearing runs first. The assignment that follows then leaves a finished future behind. From then on every reload is treated as busy.

Instead of reordering the store and the submit, I'm relaxing the guard: a future that `isDone()` no longer blocks a new reload. That covers the race without touching the threading. A genuinely pending read still blocks. A completed leftover is simply overwritten by the next reload. I'll adjust the comments at the guard and at the clearing point to say this. A test should simulate a done future left in `READ_PROCESS` and check that a reload proceeds. It should also check that an incomplete future still yields the busy message.